When a WMF image whose bounds do not start at the origin is rendered to a bitmap, the drawing lands in the wrong place and is shifted or cut off. Content offset from the origin should render correctly positioned inside the output bitmap.

Right now the code builds the TransformBlock with -bounds.x and -bounds.y. It then translates the drawing transform by +bounds.x and +bounds.y, either as a fresh translate instance when transform is null or by preConcatenate onto the existing context transform. The signs are inverted. To map the metafile's bounds rectangle onto a bitmap whose top-left is (0,0), geometry has to be shifted by minus the bounds origin. The current code pushes it further away from the origin by the same amount. The block's offset seems to be the inverse bookkeeping, so it should take +bounds.x and +bounds.y. That part is probably right, but I still need to check the TransformBlock constructor to confirm how it interprets those offsets.

The fix is to swap the signs in all three places. I'll keep the preConcatenate order, because its comment says the translation applies after the context transform, and that is still the intent. Bounds at (0,0) render the same either way. A test should render a metafile with positive and negative bounds origins and check that a known pixel lands at the expected bitmap coordinate, both with and without a caller transform.